Across the fragments, the Kotlin null-check helpers are imported from scattered, inconsistent packages such as runtime, jvm and kj. They are called through one-letter methods like k, f, e and c, which tell a reader nothing. In this template-list fragment, the comment on getBinding even says it "fails through Intrinsics.k". The wanted outcome is that every fragment uses the standard Kotlin intrinsics class, with calls whose names say what they check. Behaviour does not change. This matters because the uninitialised-binding and null-parameter failures should be obvious when reading or debugging the code.

Today this fragment imports Intrinsics from a package called runtime and calls it through terse names. getBinding returns the stored binding when it is non-null. Otherwise it calls Intrinsics.k("binding") and then throw null. onCreateView and o0 call Intrinsics.f on their parameters and Intrinsics.e on the root view with "getRoot(...)". The adapter setup calls Intrinsics.c on the saved-state bundle. Other fragments do the same with Intrinsics imported from runtime, jvm or kj. It is unclear why each file picks a different package.

From the call sites and argument strings I can map the names. k is the uninitialised-property thrower, so it becomes throwUninitializedPropertyAccessException. f takes a parameter name, so it is checkNotNullParameter. e takes an expression description, so it is checkNotNullExpressionValue. c takes a single argument, so it is checkNotNull. I point every file at kotlin.jvm.internal.Intrinsics. I don't write a local wrapper or leave the odd packages behind an alias, because that would keep the inconsistency I am removing. The Javadoc on getBinding names the method too, so I update it to match.

The semantics stay the same. The throw null after the uninitialised-property call stays, because the helper always throws and javac still needs the method to end without falling through. The argument strings "binding", "inflater", "view" and "getRoot(...)" stay as they are, so the failure messages read the same. In InvoiceFragment only Intrinsics moves to kotlin.jvm.internal, and the j_2 import from kj stays. So kj still has to exist. I shouldn't assume those old packages can be deleted until I check what else uses them.

A test should pin down that calling getBinding before onCreateView throws with the property name "binding" in the message. It should also check that onCreateView rejects a null inflater with a message that names the parameter. Finally, after inflation, o0 should reach setupInsets without error.